Reward screens post balance-change events through several different buses: EventDispatcher, EventHub, AppEventBus and an unclear c_2 helper. The event classes also live in two packages, events and event. Subscribers can miss cash or coin updates. All posting should go through one bus, with one set of event types.

In this dialog, the rewarded-ad close path adds point to the stored cash through DataHelper.saveCash. It then posts CashChangedEvent and CoinsChangedEvent via EventDispatcher.getDefault(), using event classes from the events package. Other reward paths use other buses and event packages. A screen registered on one bus never hears events posted on another, so a balance can stay stale after a reward. I'm standardising on greenrobot's EventBus.getDefault() and the event package's CashChangedEvent and CoinsChangedEvent. That library is the common target the related call sites are moving to. Keeping a local wrapper would just add one more bus.

The order in this dialog does not change. Cash is saved first, then both events are posted, so listeners read the new total. Subscribers must register on EventBus and import the event-package classes, and that still needs checking project-wide. A test should confirm that a subscriber on EventBus gets both events after the ad closes, and that DataHelper.getCash() already shows the added point when they arrive.